The guitar print service screen has no test coverage. It should show its fee cards for printing, binding and courier, along with a 选择曲谱 card. Tapping that card should lead to a sheet search that loads the user's collected sheets and searches them by keyword. Without a test, regressions in this flow, such as missing cards or a search that sends the wrong request, go unnoticed.

GuitarPrintActivity is the container for the print service, and it sits in the music part. I want a Robolectric test in MineJobsTest that builds it, lets the main looper idle, and collects the visible texts with the existing texts helper. It should assert the fee-card labels "[收费标准] [打印费]", "[装订费]" and "[快递费]", plus "[选择曲谱]". I am relying on the bracketed format that texts produces, which the neighbouring tests probably use too. Next it clicks R.id.guitar_print_select and waits for a backend request to api/member/pu/my_collect, the call that loads the sheets available for printing.

After that, the test finds the EditText with the find helper. It checks that the hint reads 搜索曲谱, sets 晴天 as the text, and fires IME_ACTION_SEARCH. It then waits for a my_collect request whose body contains "keyword":"晴天". This mirrors the earlier pu/list search test, which matches on the body. Matching on the body matters here because the initial load hits the same path, and only the keyword proves that the search itself went out. No production code needs to change for this test, as far as I expect.